The interface under services.ui that schedules local notifications is named AnalyticsService, along with its locator getter. The name hides what it does. Anyone rescheduling daily bonus reminders or cancelling defaults on resume has to know it really means notifications. Rename it so the name says what it does.

Right now BonusScreen, after hideBonus(), fetches ServiceLocator.getInstance().getAnalyticsService() to reschedule daily bonus notifications when they are not disabled in GameSettings. The interface's own doc says it is for local notifications shown at a given time, by id. The Android class implementing it is already called AndroidNotificationService. So the mismatch is only in the interface name and the locator method. I am doing a pure rename, not splitting off a new interface or adding a wrapper, because the contract (scheduleNotification with when, id, quiet, and the text fields) is already correct. Behaviour should not change at all.

The rename reaches every place that uses the name. That covers the interface file, the ServiceLocator import and getter, and the registration and constructor parameter in BlackjackGame. It also covers the cancelDefaults() call in MainActivity's resume path, the implements clause in AndroidNotificationService, and the proxy registration in BonusScreenTest. In BonusScreen I keep the local variable named analyticsService for now, only retyping it. The test should still pin down that the reminders are recorded through a proxy registered under the renamed class. That confirms the lookup key matches the getter.